The tag-selection dialog doesn't compile. It imports an `AppResources` class from the editor UI package that isn't the module's resource class. It also calls `DialogToolbar` with side-action parameter names the toolbar doesn't accept. It should build again and show Back on one side and Done on the other.

SelectTagsScreen builds its toolbar with `DialogToolbar(title, leftItem, rightItem)`. The toolbar now takes `leadingAction` and `trailingAction`, each a Triple of title, enabled flag and click handler. So the named arguments no longer resolve. The file also imports `io.brasarel.editor.ui.AppResources`, but the editor UI module's generated resource class is `R`, and the code reads strings through `AppResources.string...`. The cleanest fix is to import `R` under the alias `AppResources`. That keeps every existing reference such as `AppResources.string.editor_action_done` intact without touching each call site. I could rename all uses to `R` instead, but the alias is smaller and matches how the rest of the file reads.

For the toolbar I only rename the arguments. Back with `cancelSelectTags` goes to the leading side, and Done, which calls `saveSelectTags`, goes to the trailing side. Both stay enabled, as before. The gender dialog renames its `cancelAction` and `doneAction` to the same names, so every `DialogToolbar` caller agrees. A compile check is the main test. Beyond that, a UI test could assert that Back dismisses without saving and Done saves the selected tags before dismissing.